The connector has several reliability bugs. Any exception whose text happens to contain "202" gets recorded as a committed provisioning request. Group update, create and delete build malformed URLs. A failed object fetch quietly returns null. A 500 on a page request ends aggregation early and looks like success. A non-list profiles value can crash group iteration, and an empty one can leave a stale iterator. Concurrent aggregations can create the device application twice. Failures should surface as real errors, and only a genuine HTTP 202 should count as committed.

The catch blocks in handleRequests and the sibling request handler decide "committed" with e.toString().contains("202"). That matches any message with those three digits in it: an identifier, a count, a timestamp, or a 500 whose body quotes "202". Such failures get marked committed and never reach the error result. The real signal is a RestClient.ConnectionProblemException whose getStatus() is 202, and it may be wrapped by the time it gets here. So I'll add a small helper that walks the cause chain and returns true only when it finds that exception type with status 202. Both catch blocks can share it, and I'll update their comments to say "status 202" instead of "text contains". The start of both handlers also calls _app.getProxy() without a null check, so a missing application throws a NullPointerException. I'll guard it so the proxy check only runs on an application that exists.

The group update, creategroup and delete paths append Id straight onto AIRWATCH_SYSTEM_GROUPS. The user update path does the same with AIRWATCH_SYSTEM_USERS, so the users constant probably ends with a slash and the groups one probably does not. Adding the separator in the three group builders fixes the URLs without touching the constant. Changing the constant could break other places that use it, and I'd have to check them first.

In the object fetch, the two not-found messages become ObjectNotFoundException. Every other exception is logged, and only when the message is non-empty, and then the method returns null. Callers can't tell "fetch failed" from "nothing there". I'll throw a ConnectorException wrapping the cause after the not-found check, so every other failure surfaces even when the message is empty, and I'll fix the comment. The paging iterator has a similar problem. A 500 on a page request is only warned about. The returned map then has no new entries, hasNext reports the end, and aggregation finishes on a partial result as if it were complete. I'd rather treat 500 like every other status and throw a RuntimeException carrying the page number and cpe.getError().

For profiles, the code calls Util.isEmpty((List)oProfileList) before the instanceof check. A value that is present but not a List hits a ClassCastException before the later branch can handle it. Checking only for null and letting the instanceof logic decide fixes that. Also, when profileList comes out empty, _groupIt is never reassigned, so it may still point at the previous iterator or be null. I'll set it to an empty iterator in that case.

The device application is built inside a synchronized (AirwatchConnector.class) block, but a thread that was waiting on the lock goes on to build and save a second copy. Looking the application up again inside the block and returning it if it exists turns this into a proper double-check. I'll still need to confirm that the outer lookup is done the same way.

Tests should cover these cases. A ConnectionProblemException with status 202, including one wrapped as a cause, is committed, while a status-500 exception whose message contains "202" becomes an error result. The group update, create and delete URLs contain the slash before the id. A fetch error other than not-found raises ConnectorException. A 500 mid-paging aborts aggregation. A profiles value that is not a list, and an empty list, both leave the iterator empty without throwing.